Every UI test starts the main screen with its own Robolectric activity setup. Only a few of them then wait for the tab bar to fill with its four tabs. The rest go on while the main screen's start-up requests are still pending, so those answers can land in a later test. I want one shared way to get a fully started main screen that all tests use.

Right now each test builds MainActivity itself through Robolectric's buildActivity, setup and get. TapTargetsTest waits afterwards until main_tab_bar has four children, with a comment saying the main screen's start should be answered within that test and not during the next test's set-up. EntryTabsTest's openTab does the same wait. The other tests apart from MeFragmentTest, including the three in SettleInTest that launch SettledIntroduceActivity, StoreListActivity and RelationActivity from the host, skip the wait. Their main screen start-up therefore probably overlaps with whatever comes next. I'll add a mainScreen helper to TestSupport that builds the activity and does the tab-bar wait once, and replace every direct build with it. Copying the wait into each file would be the obvious alternative, but it is easy to forget, as the current tests show.

Once the helper waits, the local waits in TapTargetsTest and EntryTabsTest are redundant and can go, along with imports that are no longer used, such as RadioGroup and Robolectric where nothing else needs them. MeFragmentTest and DutyFreeWebViewActivityTest keep their own extra waits, because those check more than the tab count. The helper must not assume a session exists. Callers still call startSession first, so mainScreen only builds and waits.